The lock/reward helper is still tied to some unclear leftovers. Before it shows the dialog, it calls the unLock$default form with a bare default-arguments mask of 16. The town unlock path depends on a listener type nested inside TownActivity, a dedicated TownUnlockCallback interface, and a separate LockHelperKt$unLockTown$1 wrapper class. This makes the helper hard to read and couples it to the town activity. I want the helper to call the lock manager directly and to take the shared common-click callback and a standalone picture-unlock listener. The town unlock dialog must behave exactly as it does now.

Right now showLockDialog takes the top activity from ActivityStack. If that activity is both a FragmentActivity and a DrawerStateProvider, it calls LockFunctionManager.unLock$default with the mask 16, which per the comment leaves the last parameter at its default. showTownUnlockDialog takes a TownActivity.PicUnlockAdListener and a TownUnlockCallback. It builds a TownConfigure around new LockHelperKt$unLockTown$1(unLockCallback) and passes "Reward_unlockPic" as the function id. The unclear parts are the mask, the nested listener type that forces an import of TownActivity, and a wrapper class that exists only to forward the callback.

For the lock call I can call lockFunctionManager.unLock directly and spell out the last argument. The comment does not name it or give its default, so passing true keeps the behaviour only if that default is true. I should still check unLock's signature to confirm that parameter order and that default. For the town path I could keep the LockHelperKt wrapper and only change its argument type, but then a one-line forwarding class would survive. An inline lambda passed to TownConfigure that calls unLockCallback.onClick(Unit.INSTANCE) and returns Unit.INSTANCE is clearer. This only compiles if TownConfigure takes a functional interface returning Unit, so I need to confirm that. I will switch the callback to CommonClickListener<Unit> from ad_common, and the listener to a top-level PicUnlockAdListener in com.melritor.ui.activity. That removes the TownActivity import.

Other code has to move with this. Callers of showTownUnlockDialog, probably in TownActivity, must pass the new listener type and a CommonClickListener<Unit>. PicUnlockAdListener has to exist as its own type and still be usable wherever showLockDialog expects a RewardAdListener. TownUnlockCallback and LockHelperKt$unLockTown$1 may end up unused, so I should check before deleting them. The guard in showLockDialog does not change: if the top activity does not match, nothing happens, just as before.

A test should check that showTownUnlockDialog still opens the dialog with function id "Reward_unlockPic". Granting the reward should call unLockCallback exactly once, with Unit. showLockDialog should still pass true as the final argument to unLock, and it should do nothing when the top activity is not a DrawerStateProvider FragmentActivity.